After the tutorial draws its text, the rest of the game draws in the wrong place, because the batch is handed back with the UI camera instead of the game camera. Drawing after the tutorial should keep the game camera's projection. A test should cover this.

In TutorialLevel.draw, the batch is ended, the current projection is saved as oldMatrix via batch.getProjectionMatrix(), the UI camera's combined matrix is set, and the text is drawn. The batch probably returns its own internal matrix and copies into it on setProjectionMatrix. If so, oldMatrix already holds the UI matrix by the time it is restored. The fix in TutorialLevel is to save a copy with cpy(), not the reference.

The tutorial test already steps through the tutorial. At step 3 I set the batch's projection to stage.getCamera().combined, then begin, draw the tutorial and end. I then compare the batch's matrix values with the camera's exactly, with delta 0. I still need to check that the game camera and the UI camera really differ in the test setup, or the test passes either way.